The history and bookmark classes still sit in `t3.eldanex.gui.query`. `AsyncUtils` is imported from several packages (`tabs`, `widgets`, `swtutils`, `async`) when there should be one. This file should follow the consolidated locations so the project builds and readers find one canonical home for each class.

This file imports `ItemProvider` and `QueryItem` from `t3.eldanex.gui.query` and `AsyncUtils` from `t3.utils.tabs`. Both packages are being reorganized. The history types, including `HistoryStore`, go to `t3.eldanex.gui.history`. `AsyncUtils` gets a single home in `t3.utils.swt`, replacing the scattered `tabs`, `widgets`, `swtutils` and `async` copies. Once those moves land, the old imports here no longer resolve, so the fix is just to repoint them. Nothing about how this file uses these classes should change.

I won't add re-export shims or duplicate classes in the old packages. That would keep exactly the ambiguity the reorganization is removing. `GridDataBuilder` and `GridLayoutBuilder` stay in `t3.utils.tabs`, and the other imports here are unchanged. The check is a clean compile across the project. Before that, I still need to search for any remaining references to `gui.query` or the old `AsyncUtils` packages elsewhere.